In the feedback screen, the text box where users type their message is held in a field named as if it were the attachment input. That name misleads anyone reading or changing the fragment, because the screen also has a real attachment feature with its own container and attach action. The message field should carry a name that says what it holds, with no change in behaviour.

The fragment binds the view with id R.id.text, which is the feedback message EditText, to a field called mAttach. It is used in three places: the text-changed listener set up in onViewCreated, the send() method that passes the raw email and message strings to mPresenter.send, and the requestLayout call after attachment views are added to mAttachmentContainer. That last spot is the most confusing one. It reads as if it lays out an attachment view, when it actually re-lays out the message box below the attachment list. I am renaming the field to mMessage. I am keeping the view id and all behaviour as they are, so the layout XML and the presenter do not need to change.

The generated view binding class also refers to the field by name. Its bind and unbind steps, along with the bind step's "field 'mAttach'" description string, have to switch to mMessage as well. If they don't, compilation breaks or the error text names the wrong field. I still need to search for other references, such as tests or subclasses that touch mAttach. No new test is needed because behaviour is unchanged. It is enough that the project compiles and that send still passes the message text unchanged.